LoginActivity carries several bits of clutter that make it harder to read than it needs to be. There are one-use temporaries that only pass a value along, such as the context fetched for the location manager and the country string. Both HTTP background tasks declare the URL and connection first and assign them a line later. There are also String.valueOf calls wrapped around values that are already strings. I want this tidied so the code says what it does directly. Behaviour must stay exactly the same: the same requests, the same stored preferences and the same login branching.

Reading through LoginActivity, the GPS block fetches getApplicationContext() into a local myContext only to call getSystemService on it once. The locale fallback in replaceGmtTimeZoneNameWithCountryNameForManuallyHandleWhenLocationXYAreBoth0 reads the display country into a local called country, then copies it into gmttimezonename. Neither temporary is used again. Each adds a name a reader has to track for no benefit, so I'll inline both. The try/catch around each stays where it is. The locale method still sets gmttimezonename to e.toString() on failure.

The two doInBackground bodies, one posting to yourblocklist.php and one to loginWithFacebookOrGmailOrAssembleAccount.php, both declare URL url and HttpURLConnection httpURLConnection on their own lines and assign them on the next. Declaring each at its first assignment is the usual Java form. It also keeps the scope honest, since neither variable is needed before its value exists. Everything after that point stays as is: the POST method, the 10000 ms connect timeout and setDoInput.

Then there are redundant conversions. In the Facebook callback the guard reads email != null && !String.valueOf(email).equalsIgnoreCase("null"). Once the null check has passed, String.valueOf(email) just returns the same string, so calling equalsIgnoreCase on email directly is equivalent. The short-circuit still protects against a null email, and the literal "null" string that the Graph response can produce is still rejected. The toast path for a missing email stays the same. When saving a native-account login, the email preference is written as String.valueOf of getText().toString().trim(), which is already a String, so the wrapper goes. I'm deliberately leaving String.valueOf(login_editext_password.getText()) alone. There the argument is an Editable, String.valueOf is what turns it into a string, and removing it would need a different call. This pass is not meant to touch that. I'm also not trimming the password, because that would change the stored value.

I considered going further and pulling the duplicated HttpURLConnection setup of the two async tasks into a shared helper. The same pattern probably appears in other activities too. That would be a structural change touching request construction, though, and I'd rather keep this pass limited to local rewrites whose equivalence is obvious by inspection. The same kind of cleanup is going into another file, where the block-list JSONArray temporary and the Content-Disposition string temporary get inlined. That keeps the style consistent without widening the scope.

Edge cases are about ordering and exceptions. Inlining getApplicationContext() into the cast keeps it inside the same try, so any failure is still caught and printed. In the HTTP tasks, new URL and openConnection still run inside the existing try, in the same order. A MalformedURLException or IOException takes the same catch path it did before, so httpResult handling in the login task is unaffected.

There's no new behaviour to test, so what matters is pinning down that nothing moved. A Facebook login test should cover three cases: a null email and an email of "null" in any case both produce the error toast without launching the login task, and a real address proceeds. A native-account login should store the trimmed username under "email" and the raw password under "loginpassword" in the "settings" preferences. The locale fallback should still yield the display country name.